The countdown text view and its timer class are hard to read. Visibility is set with bare numbers such as 0 and 8, so the reader has to rely on comments to know what they mean. The null checks before cancelling the timer copy the field into a shadowing local and repeat the check. There is also a public constant that nothing appears to need. The code should say what it means directly, and the timer's start, stop and finish behaviour must stay exactly as it is.

Right now startTimer calls setVisibility(0), with a comment explaining that 0 is VISIBLE, and CountdownTimer.onFinish calls setVisibility(8) to hide the view. I'll use View.VISIBLE and View.GONE, which have the same values, so behaviour doesn't change and the comment can just explain why the view is made visible again. In both startTimer and stopTimer, the code checks that countDownTimer is not null, then copies the field into a local of the same name and calls Intrinsics.checkNotNull on it before cancel. That repeats the check that was just made. Everything here runs on the main thread through the view and timer callbacks, so calling cancel on the field right after the null check is equivalent. I'm not adding a local copy, because that would keep the same shadowing noise.

DEFAULT_VALUE is public, so before I delete it I need to search the project for callers. Once the checkNotNull calls are gone, the Intrinsics import may be unused, and I should check whether anything else in the class still uses it. In onTick, dividing by 1000.0 instead of (double) 1000 gives the same rounding. A test should pin three things: startTimer after a finish makes the view visible again, stopTimer called twice doesn't fail, and onTick still rounds 59,980 ms to 60,000 and 59,400 ms to 59,000.